The settings switch listener does not compile against the real libraries. It imports a permission helper from a `compat` package and `Intrinsics` from an `internal` package, and it updates the view model's live values through a method called `k`, which means nothing to a reader and does not match the LiveData API. The goal is for this listener to build against the standard AndroidX and Kotlin APIs and to keep its behaviour. The app-lock, vibration-on-input and lock-new-app toggles, and the intruder-selfie camera check, should work exactly as they do now.

The listener handles several switches. For app lock, vibration on input and lock new app, it checks `view.isPressed()` so that only user changes count. It then saves the setting through `saveSetting` under keys such as "enable_app_lock" and pushes the new value into a live field by calling `k(checked)`. For the intruder selfie switch, it calls `PermissionCompat.checkSelfPermission` for the camera. When that returns -1 (denied), it launches `cameraPermissionLauncher` and keeps the switch off. The problem is that `k`, `compat.PermissionCompat` and `internal.Intrinsics` are not real APIs. These names are unclear, and code written against them will not link with AndroidX or the Kotlin stdlib.

My fix is to use the standard names for the same operations: `ContextCompat.checkSelfPermission` from androidx.core, `kotlin.jvm.internal.Intrinsics` for the null-parameter checks, and `postValue` on the live fields. I choose `postValue` over `setValue` because it is safe from any thread. Its value lands asynchronously on the main thread, which is acceptable because the switch already shows the user's choice. The -1 comparison still holds, since `PERMISSION_DENIED` is -1.

Other files need the same cleanup. `ResetClickListener` has the same `.k(...)` and `d_2.o(...)` preference writes, which become an explicit `edit().putInt(...).apply()` followed by `postValue`. Other listeners have imports pointing at made-up packages. In `ResetClickListener` I also have to check field names such as `reLockType` and `reLockTypeLive`, so that each call site uses the field the view model really exposes. A test should toggle each pressed switch and assert two things: the preference key holds the new boolean, and the live value emits it after the main looper idles. It should also check that an unpressed (programmatic) change writes nothing. With camera permission denied, the test should assert that the launcher fires and the selfie switch ends up unchecked.